When the background service is destroyed and then created again in the same process, for example when the app returns to a screen that binds it, it does not behave like a fresh start. After the service comes back, logging in again should work as it did before. The new service should report the current account and cache that user's notes. At present the rebuilt service probably keeps stale state from the destroyed instance, so users can end up unable to log in or missing their notes after a restart.

A test in LoginManagerTest drives ManagerService through the host. It gets the login manager from the service and awaits OauthLoginEvent results. What has never been checked is the lifecycle: onDestroy followed by a second create in the same process. I need to look at what onDestroy tears down and what onCreate sets up. My guess is that some state lives in static or process-wide fields, such as event subscriptions, database or cache handles, or a singleton manager reference. That state is either closed on destroy and not reopened, or never released and left pointing at the dead instance. The likely result is that a second ManagerService logs in against stale managers, or never receives the login result.

The fix belongs in the service lifecycle and the managers it owns, not in the test host. Each create should build or rebind its own managers, and destroy should release them fully so that nothing outlives the instance. Patching the test host to reuse the old service would hide the bug. It would not reflect what Android does when a screen binds a service that was destroyed earlier. I still need to check any other files that hold static references to the service or its managers.

The test pins down the whole path. It signs up a user, posts a note, logs out locally and destroys the service. It then builds a new ManagerService with Robolectric.buildService and logs in by phone with postOauthLogin. After that it checks three things: the login event carries openId "S0", getUserAccountManager's current account is that user, and getUserManager's draft notes for that user start with the note posted earlier. The last check matters because it shows the cache on the new instance is live and filled, not empty or bound to the destroyed one.